After the app restarts, opening a photo's edit screen leaves the album name blank. Tapping the album field then offers an empty list, even though the albums are saved on the phone. The screen should show the photo's album and offer the saved albums.

Right now the edit screen's setup copies application.albumListData into albumList before anything tries to refill it. It sets the album TextView from albumInfo.title only when that list is non-null. A little further down, the same method rebuilds application.albumListData from the local "ALBUM_LIST_JSON" copy when it is missing. By then albumList has already been taken as null. So after a restart the album name stays empty, and the picker, which probably reads albumList, has nothing to show. The simplest fix is ordering: I read albumList and set the album name only after the local JSON fallback has run. An alternative would be to restore the data again inside the click handler, but that would duplicate the restore logic. Reordering keeps a single place that loads the data.

If the saved copy is also absent, albumList stays null and the label stays empty. That matches today's behaviour. A test should clear albumListData while leaving the saved copy in place. It should then check that the album TextView shows the album title and that the picker dialog's list has one entry.